The order history screen hard-codes its page size as a bare 20 in several places: the size requested when loading the first page and when loading more, the arithmetic that decides which page to fetch next, and the checks that show or hide the "load more" footer. These all have to agree, but nothing ties them together. Changing the page size today means finding every copy, and missing one would break paging. The page size should be defined once, in the app's shared constants, with the history screen behaving exactly as it does now.

Right now the fragment uses the literal 20 in five places. The initial load calls getOrders(20, INITIAL_PAGE_INDEX, …) and the load-more path calls getOrders(20, getPageToLoad(), …). getPageToLoad works out the next page as the adapter count divided by 20, plus INITIAL_PAGE_INDEX. After a load-more, the footer is removed when the returned array has fewer than 20 orders. After the first load, the footer is added when mOrdersDto has at least 20 entries and no footer is attached yet. The paging logic only holds together because these five numbers match. If the request size drifted from the divisor in getPageToLoad, the computed page index would no longer line up with what the server returns, and rows could be skipped or repeated.

I'll replace all five uses with one named value in the shared Constants class in the utils package, next to Singletons. The same cleanup is being done for the auto top-up threshold in another fragment, so app-wide magic numbers end up in one place. I could use a private static field inside this fragment instead. But the page size is a contract with the orders endpoint rather than a purely local detail, and other screens or the API layer may want to refer to it later. The value must stay 20, so nothing visible changes.

Edge cases stay the same because the comparisons stay the same: a first page of exactly the page size still shows the footer, since that check is greater-or-equal. A load-more page of exactly the page size still keeps it, since that check is strictly less-than. An empty adapter still maps to INITIAL_PAGE_INDEX. The existing comment about overlapping pages being filtered out in onSuccessDataUpdated still applies. The comment above the footer removal still mentions 20 as a number, so I should probably reword it to refer to the page size. After this, I'll check that no other literal 20 related to history paging is left in the project.

A test should pin down three things. First, getPageToLoad returns INITIAL_PAGE_INDEX for zero rows and INITIAL_PAGE_INDEX plus one after exactly one full page. Second, the footer appears when the first page has exactly the page size and not when it has one fewer. Third, it is removed when a load-more returns fewer than the page size. Each of these should be written in terms of the constant rather than 20.